The divider state on MDRootLayout sits in single-letter fields, f and g. Tests such as the ScrollablePreDrawListener one have to assert on those letters, so no reader can tell what a test checks. The wanted outcome is readable names that say which field is the top divider and which is the bottom divider, so the tests document the scroll behaviour they verify.

ScrollablePreDrawListener now writes mDRootLayout.f and mDRootLayout.g when the measured WebView cannot scroll, and calls mDRootLayout.b when it can. It also reads MDRootLayout.u. The test's own comment says a long page at its top leaves only the bottom divider drawn, with f false and g true. So f is the top divider flag and g is the bottom one. I name them drawTopDivider and drawBottomDivider, b becomes addScrollListener, and u becomes CLASS_INIT_MARKER. FastScroller gets the same treatment at the same time, with fields like handle, manuallyChangingPosition, titleProvider and viewProvider. I rename only; no logic changes, so nothing else in behaviour should move.

The declarations in MDRootLayout and every other reference still need a look, because any field I miss breaks the build. In the test I keep the assertions exactly as they are, only spelled with the new names. Nothing is decided before measure; a 150-tall page in a 200 view clears both dividers; a 600-tall page keeps only the bottom one. That covers the no-scroll and scroll-down cases the renamed fields describe.